The VIP screens and their item and dialog bindings match the "viewModel" binding variable by the hard-coded number 28. If the variable ids are ever renumbered, for example when a layout variable is added, these bindings silently stop receiving their view model. They should follow the real generated variable id instead.

Right now ItemVipTextBindingImpl.setVariable accepts a variable only when variableId equals 28, and a comment says that 28 is "viewModel". setViewModel then calls notifyPropertyChanged(28). The same literal shows up in ItemVipText2BindingImpl, in DialogMemberBindingImpl, in the bindingVariableId of the two CommonAdapter instances in VipFragment, and in w() of both VIP fragments. VipFragment also hands over the layout id as a raw number, 2131558670. All of these values are fixed snapshots of ids that the build generates. When the BR numbering moves, setVariable returns false and the adapters bind nothing, and no error is raised.

I plan to switch every one of them to BR.viewModel, importing com.pelletec.fordrivingtestsubjects.BR where it is missing. I will also change the raw layout number to R.layout.item_vip_text. I prefer the generated constants over a shared hand-written constant, because a hand-written value can still drift away from the real id. Other bindings that use literal variable ids probably need the same check. A test should confirm that setVariable(BR.viewModel, bean) returns true and that any other id returns false.